In the VIX status handling of UserListFragment, the cast status response is held in a local called `prueba` ("test"). That reads like leftover debug naming and hides what the value is. Give it a name that says it holds the Disney/VIX status so the branch reads clearly for future maintainers.

When the response is a DisneyEstatusResponse and the endpoint is VIX_STATUS, the code casts `data.response` into a local named `prueba`. It then checks `vixStatus == "PENDING"` to set `vix`, and checks an empty `edyeId` with a non-empty `edyeURL` to set `edye`. The name `prueba` says nothing about the value and suggests temporary test code. I'll rename it to `estatus`, which matches the response type's naming. It could also be a `val`, but I'll keep `var` so this stays a pure rename.

The local is only used inside this try block, so every reference must change together: the declaration, the `vixStatus` check and both edye checks. I still need to check the rest of that block for any other use, since one missed reference would break the build. The conditions, log messages and flag assignments stay as they are. No behavior changes, so no new test is needed. Existing coverage of the PENDING and edye-without-activation paths, if there is any, should keep passing unchanged.